The shared helper class behind the share-text builder and the resolver-key checks has meaningless names (e_2, with methods g and s), so call sites like the share intent are hard to read. I want descriptive names at every caller, with no change in behaviour.

Right now the share action in RewardAdClickListener builds its EXTRA_TEXT by calling e_2.g("Seen  '", title, "' on "). It then appends the app name, "  yet ?", the streaming Uri for streamId, the install phrase and the app URL. From the chained appends, g seems to return a StringBuilder seeded with its three arguments, but nothing in the name says so. The same class also supplies s, which gates the resolver, extractor and token assignments in several click listeners. A reader can't tell what either method means without opening it.

I could inline g here as a plain StringBuilder. DialogClickListener2 uses it for episode titles too, though, so I'll rename the class to KeyCheckHelpers and the methods to builderOf and lacksKey. Then every caller changes the same way. That covers the import in DialogClickListener2 and the ChoiceClickListener comment that mentions e_2.s. The share text has to stay byte-for-byte identical, including the double spaces. A test should pin the exact string for a fixed title, streamId, app name and URL. A build should confirm that no e_2 references remain.